When the user leaves the favorites page while a favorites update is still pending, the page keeps a delayed message queued after it is destroyed. Playlist cursors can also stay open: the spinner's cursor is only closed when it has rows, and the old grid cursor is never released when the list reloads. The page should leave nothing queued or open behind it.

The page registers mOnResponceRequestUpdate in the activity, and onDestroy only unregisters that receiver. Anything the fragment has already posted to mHandler stays in the queue and can fire against a fragment whose activity is gone. The test checks for what = 0 on that handler. I will clear everything with removeCallbacksAndMessages(null) rather than remove single message codes, so I don't need to know every one posted. In the spinner setup, cursor.close() sits inside the branch that loops over rows, so an empty result leaks its cursor. Moving the close after that branch with a null check covers both the empty and the null case. When the grid reloads, a new FavoriteAdapter replaces the old one, and the old cursor is never closed. Calling changeCursor(null) on the previous adapter closes it first; the null guard handles the first load.

The test should broadcast ACTION_UPDATE_MAIN_FAVORITE and then switch pages right away. After things settle, the old fragment's mHandler should have no message 0. The playlist-delete test now uses two favorites, which probably exercises reloading the grid more than once.